The text styling helpers use bare numbers for typeface styles: 0, 1, 2 and 3 stand for normal, bold, italic and bold-italic. A reader has to remember Android's values to check that bold, italic and weight handling is correct. The helpers should use the platform's named style constants so the intent is obvious, with no change in behaviour.

In `getFontStyleFlags` I OR bold with 1 and italic with 2. In the weight branch for API P and later I treat a style of 2 or 3 as italic, and I fall back to 0 when there is no current typeface. The font-family path calls `Typeface.create(pickFontFamily(value), 0)`. These values match `Typeface.BOLD`, `ITALIC`, `BOLD_ITALIC` and `NORMAL`, so the code works, but it only reads correctly if you already know the mapping. The line just after the font-family call already uses `Typeface.NORMAL`, so the file is inconsistent within itself. I'm replacing each literal with its named constant and leaving everything else alone, rather than adding helper methods or rewriting the italic check as a bitmask test.

Behaviour should stay exactly the same. Existing tests of bold, italic, bold-italic and weight-with-italic preservation should pass unchanged. If anything, a test that bold plus italic gives a flag of `Typeface.BOLD_ITALIC` would confirm the combination. The other call sites that pass style integers still need a check for the same magic numbers.